The guest-user service page fragment refers to its reactive and view helpers through short, unclear names: `f_2`, `g_2`, `qy.b`, `rz.a`, `xz.f_2`, plus local `ViewFinder` and `FragmentViewModels` wrappers. Reading it, nobody can tell which streams are relays, which objects are disposables, or where the view model lookup comes from. Sibling fragments are moving to the real RxJava 3, RxRelay, AndroidX ViewBindings and fragment view-model APIs, and this one should match them. Behaviour must stay exactly as it is: the same stream resets, subscriptions, and split of disposables.

Today the fragment builds its view model with `FragmentViewModels.createViewModelLazy`, passing the store, creation-extras and factory providers. It finds its four child views through `ViewFinder.findChildViewById`. The rest runs on types named `f_2`, `g_2`, `qy.b`, `rz.a` and `xz.f_2`. In onCreateView it replaces the view model's six streams with fresh `qy.b` instances. Two of them are seeded: `indexInput` with "0" and `isConfirmed` with FALSE. It combines `paymentTypeInput` and `amountInput` into the validator and parks that subscription in the view model's `compositeDisposable`. It then subscribes to `isConfirmed`, `dataResult`, `statusInput`, `serviceTypesResult` and `serviceTypesErrorMessage` and adds those subscriptions to its own `compositeDisposable`. The logic is fine. The trouble is that none of these type names tells a reader what the object is.

The related fragments have already been switched over. `VolunteerDetailsFragment`, `RequestDetails` and `EmailGustZenreLiaFragment` now import, between them, `BehaviorRelay`, `CompositeDisposable`, `LambdaObserver`, `Observable`, `ObservableSource`, `ViewBindings` and `FragmentViewModelLazyKt`. I map this file the same way. `qy.b` becomes `BehaviorRelay`, with `new` becoming `create()` and `p(x)` becoming `createDefault(x)`. `rz.a` becomes `CompositeDisposable`, `f_2` becomes `Observable`, `g_2` becomes `ObservableSource`, and `xz.f_2` becomes `LambdaObserver`. `ViewFinder` becomes `ViewBindings`, and `FragmentViewModels` becomes `FragmentViewModelLazyKt`.

I could leave the local wrappers in place and only rename the Rx types. But the siblings call the AndroidX helpers directly, and keeping two paths for the same lookup would be inconsistent. The library `createViewModelLazy` returns a `Lazy`, not our `ViewModelLazy` field type. So I cast it, exactly as the other fragments do. I keep the chained-null view lookup and the running `id` variable unchanged, so the failure message still names the first missing view in layout order.

A few details need care. The relay array is built as a `BehaviorRelay[]` and cast to `ObservableSource[]`. This relies on array covariance, which holds as long as `BehaviorRelay` is an `ObservableSource` through `Observable`. I keep the method calls as they are: `Observable.e`, `.g(...)`, `.b(...)`. Whether those short method names resolve on the library classes, or need renaming to `combineLatest`, `subscribe` and `add`, still needs a look before this compiles. I use fully qualified names inline, as the sibling file does for `CompositeDisposable`, so the import block changes only where needed. `Intrinsics` and `Reflection` already come from `kotlin.jvm.internal` here and stay as they are.

The ordering must not move. The resets run before any subscription, so the subscriptions attach to the new relays. The validator disposable still goes into `viewModel.compositeDisposable`, not the fragment's. The `checkNotNullParameter` guards stay. `serviceTypesResult` is not reset. That existing behaviour is untouched and outside this task.

A test should pin down four things after onCreateView runs on a fresh view. First, `indexInput` replays "0" and `isConfirmed` replays FALSE, while the other relays have no value. Second, pushing values into `paymentTypeInput` and `amountInput` drives `isConfirmed` through the validator. Third, disposing the fragment's `compositeDisposable` leaves the validator subscription alive in the view model's. Fourth, removing one of the four child views throws with that view's id. A second onCreateView should show the old relays replaced. The first thing to confirm, though, is that the module builds with the new imports.